The bottom buy button on the goods detail page still depends on the old account service lookup, the old notification-permission check, the old dialog helper, the old goods-detail model package and the old network client. Its sibling buy views are moving to the shared replacements, so this view has to move with them. Otherwise it no longer fits the rest of the module and keeps the old classes in use. Behaviour must not change: the login gating, the sale-notice subscription, the toast and the "turn on notifications" dialog should all work exactly as they do now.

Today the view reaches the account layer through `ServiceManager.getService(AccountService.class)` in three places. In case -3 it checks `isLogin()` and calls `login(getContext())` if needed. In case 1 it calls `loginForResult` with request code 1000, and the callback subscribes only if the request code matches and a fresh `isLogin()` passes. In `memberOnlyClick` it logs the user in or routes to the member URL, but only when `mButtonType != 0`. `punctualitySaleNotice` passes a `NetClient.NetCallback2` to `GoodsDetailManager.addSaleNotice`. It checks `DeviceUtils.areNotificationsEnabled()` twice: inside the success callback to decide whether to show the custom toast, and after the request to decide whether to return early or show `NotificationUtils.showOpenNotificationDialog`. The catch block in the success path passes the exception to a helper whose name, `com.google.a.a.a.a.a.a_2.m`, makes its purpose unclear.

The cause is a module-wide move of shared pieces. The account service and its lookup now come from the `account` package through `ServiceRegistry`. Push and notification checks move to `app.util.PushUtils`, and the dialog helper moves to `app.util.DialogUtils`. `GoodsDetail` moves to `com.quanoto.goodsdetail.model`, and the network client becomes `QuanotoRequestEngine`, which still exposes `NetCallback2`. `BottomBuyButtonViewNew` and `SimpleBottomBuyView` get the same import swaps. If this view stayed on the old classes, the module would have two ways to reach the same account state.

I swap each call one for one and leave the control flow alone. I could hide the old lookup behind a small adapter, but that would keep the split alive. A direct swap keeps each call site readable and matches what the sibling views do. I keep this view's own method names, `login` and `loginForResult`. `SimpleBottomBuyView` calls `startLogin` and `startLoginForResult` on the same interface, while `BottomBuyButtonViewNew` uses `login`. So I still need to check that the `AccountService` reached through `ServiceRegistry` offers `login(Context)` and a `loginForResult` with the same argument order and a callback taking requestCode, resultCode and intent. I also need to confirm that the file's remaining `DialogUtils` calls match the signatures in `app.util`.

In the catch block I replace the unclear helper with `e.printStackTrace()`. The handling stays as it is now: log the exception, then fall through to the notification check and the statistics call. An early return would change when the toast and `trackSaleNoticeResult` run, so I avoid it.

Both notification checks must switch together to `PushUtils.isNotificationEnabled()`. They form a pair: the toast appears only while notifications are enabled, and the open-notifications dialog appears only while they are not. If one call used the old predicate and the other the new one, and the two disagreed, the user could get both the toast and the dialog, or neither. The login callback keeps both guards, `requestCode == 1000` and a new `isLogin()`, so a cancelled or failed login still never registers the sale notice. Because the view now uses the `GoodsDetail` type from its new package, the accessors used here also need a look: `getGoodsId`, `goodsDetailBottomButton.url` and `scmInfo`.

A test should pin down the following. With notifications enabled, a successful subscription shows the toast and the view does not show the dialog. With them disabled, the dialog appears. A login callback with another request code, or one that arrives while still logged out, does not call `addSaleNotice`. Case -3 and `memberOnlyClick` call `login` when the user is logged out. `memberOnlyClick` does nothing when `mButtonType` is 0. An exception thrown inside the success path still lets the sale-notice result be tracked.